Every goods-tag list (cart, recommendations, goods lists, module presenters) decides whether to show tag chips by calling a helper with the unclear name `an.a`. Nobody can tell what it checks. The wanted outcome is a clearly named, standard null-or-empty check, with no change in which rows show tags.

In this presenter's adapter, `bean.getGoodsTag()` goes through `an.a`, cast to CharSequence. When that returns false, the tag string is split on commas, the TagFlowLayout is made visible, and the split tags are then fed to it. Otherwise the comment says the layout goes INVISIBLE so the row keeps its height. The helper's name says nothing, so readers must guess that it means "null or empty." The same utility library already offers `StringUtils.isEmpty`, which says what it does. I'll use that rather than write my own wrapper or inline a null-and-length check. Every goods-tag adapter repeats this same check, so each one has to switch together and drop the `an` import. Other unclear imports like `al` and `x` stay for now and still need a look.

The edge cases are null and "". Both should still hide the chips, and a null must never reach `split`. A whitespace-only tag is probably treated as non-empty both before and after, producing one blank chip. I won't change that here. A test should check three things: null and "" leave the layout hidden, "a,b" makes it visible with two tags, and a single value with no comma makes one tag.